The mod's namespace "cobblemon_shiny_rarities" is typed out as a raw string in many places across the Fabric and NeoForge code: mixins, mod annotations, config registration. A typo or a rename would quietly break advancement filtering. The id should be defined once and every place should use it.

In the Fabric AdvancementWidgetMixin, csr$injectRemainingPokemon skips any advancement whose namespace is not the literal "cobblemon_shiny_rarities". It also skips "root" and "charmed_encounter". The same literal shows up in PlayerAdvancementTrackerMixin, ServerAdvancementLoaderMixin, the NeoForge @Mod and @EventBusSubscriber annotations, and the config registrations. If one copy drifts from the others, nothing fails at compile time. That widget would just stop adding its remaining-Pokémon list, or the loader would stop removing entries.

ModCommon is already the shared entry point, so I'll point each check at ModCommon.MOD_ID. I'll use ModCommon.identifier(...) where an identifier is built, rather than adding another holder class. The NeoForge annotations need a compile-time constant, so MOD_ID has to be a static final String literal. In this file the change is only the import and the namespace comparison, and the root and charmed_encounter path checks stay as they are. The value doesn't change, so behaviour should be the same. A test could check that MOD_ID equals the namespace used in the advancement data.